The backward and forward line-boundary scans in the book byte source each carry their own copy of the check for whether a '\n' byte is a real line break in UTF-16 text rather than half of another character. The two copies can drift apart. I want one shared definition of that test, with the results of both scans left exactly as they are today.

Right now toLineStart walks back from p - 1 and toLineEnd walks forward from p. On each '\n' byte, both either return at once for non-UTF-16 encodings, or align the position, decode the two bytes with the current encoding, and accept only if they decode to "\n". If the pair is not a newline, the scan goes on. That decode-and-compare block is written out twice, and the same kind of cleanup is happening in TxtParser's cut-back loops. I plan to move the test into a private isLineBreak(i) helper and make each loop condition "byte is '\n' and it is a line break". Each method then returns align(i), plus 2 for UTF-16 or 1 otherwise in toLineStart.

The one step that needs care is the non-UTF-16 path. It used to return i + 1 and i, and will now return align(i) + 1 and align(i). That is equivalent only if align leaves positions unchanged for single-byte and UTF-8 encodings, which is probably true but I still need to check in align. The WINDOW bounds and the align(start) and align(end) fallbacks stay as they are. Tests should cover three cases: UTF-16LE text where a '\n' byte is the high byte of another character, so the scan skips it; a real UTF-16 newline, which must give c + 2 and c; and plain UTF-8 line boundaries.